The program details list no longer compiles. The shimmer view that rows use as a loading placeholder now reports its animation state through a method rather than a property, and the adapter still reads it as a property. Rows must keep resuming and pausing their shimmer correctly when they are bound, attached or detached.

In ProgramDetailsAdapter, three holder callbacks get the ProgramDetailsViewHolder's shimmer. Each checks that it is non-null and has visibility of View.VISIBLE, then reads isAnimating. The first two call resumeAnimation when it is not animating. The third calls pauseAnimation when it is. The shimmer type probably changed elsewhere so that isAnimating is a function, not a Kotlin property. Property-style access then fails to resolve, so each of the three reads has to become a call.

I am keeping the conditions and their negations exactly as they are, so only the form of access changes. I'll leave the null checks and the visibility guard alone too, since the comment relies on them. That guard keeps a shimmer that was hidden after its image loaded from being restarted. A search of the project for isAnimating on this shimmer type is still needed, in case other call sites broke the same way. A test should pin down that a visible, stopped shimmer resumes on bind or attach, and a visible, running one pauses on detach. A hidden shimmer must not be touched.